When a project's Go module roots are discovered or refreshed, their dependencies are not fetched, so the IDE shows unresolved imports until someone downloads them by hand. The IDE should download all module dependencies automatically when the user has enabled this in the Go Modules settings.

Right now VgoModulesRegistry, after the new set of VgoRootToModule infos for a module is computed, only records each root's module in myModules when getModule() is non-null. Nothing else happens. Dependencies stay missing until someone triggers a download from a quickfix. The registry update is the natural point to react, because it is the moment we learn the full list of module roots. I'll reuse VgoModuleDownloader from the mod quickfix package rather than writing a second download path. I'll construct it with myProject, the module and myProject as the disposable parent, and call launchDownloadAllDependenciesIfEnabled(infos) after the map is filled.

I'm passing all infos, not just those with a non-null module. The downloader probably needs only the roots, but I should check how it handles entries without a module. The "IfEnabled" check belongs inside the downloader, not in the registry. It reads the setting that the new Go Modules configurable page exposes, so turning it off does nothing. Because registry updates can repeat, the downloader should not start overlapping downloads. A test should pin down two things: with the setting off, no download starts; with it on, one download is launched for the given roots.